The Write Us form's call-back time check is broken. Submitting with no time picked still goes through, and the server receives the time as the literal text "null". If a user taps a slot, then switches to another day, that old slot is quietly sent with the new date. When the time is missing, the toast asks for the date instead. The form should require a slot picked for the chosen day, and the toast should say the time is missing.

Right now the validation checks the time with `String.valueOf(spnrCalBrkTime.getSelectedItem())`, but the request body puts `times + ""` into `CallBacktime`. The static `times` field is set when a slot is tapped, so the check and the value sent come from different places. `String.valueOf` on a null selection gives "null", which is probably why an empty spinner still counts as filled. When `times` is null the JSON then carries "null". On top of that, the error branch shows "Please Select the Call Back Date", a copy-paste of the date message. And picking a new date in the listener leaves `times` untouched, so a slot tapped for a different day is kept.

I'll point the check at `times` itself using `Common_Functions.isTextEmpty`. The message will say "Please Select the Call Back Time". I'll clear `times` to null inside the non-null date branch, so every new day starts with no slot chosen. I'm dropping the spinner instead of keeping it in the check, because the value that actually gets sent is `times`. The test should walk the flow step by step. Pick a day and submit: the toast asks for the time. Tap a slot, then pick another day: it asks for the time again. Return to the first day and tap a slot: validation moves on to the remark, and nothing reaches the server.